In the add-SSID dialog for an ONU private WiFi SSID, two things go wrong. When the encryption choice is switched to WEP (code 2), an auth mode of 1 the user already picked gets overwritten with "shared", even though 1 also fits WEP. Auth modes 2 and 3 are kept, so mode 1 should be too. Collecting the form also fails when optional numeric fields are left blank: WPA rekey interval, RADIUS prefix length, RADIUS port and WEP key index. A blank value should simply not be set, and the dialog should not break.

When the encryption combo changes to value 2, the listener checks `authModeSelete`. If it is neither 2 nor 3, it forces `priWifiSsidAuthModeComboBox` to `SsidAuthMode.shared`. The comment says codes 2 and 3 suit WEP. But the collection branch later treats any `authModeSelete <= 3` with `encry != 1` as a WEP configuration, so auth code 1 also belongs with WEP. A user who has already chosen mode 1 loses that choice for no reason. I'll add 1 to the keep-set and update the comment to say codes 1, 2 and 3 all fit WEP. I'm not touching other values, including 0 and whatever sits above 3, so they still get reset to shared.

In the collection method, three branches call `Integer.parseInt` directly on text field contents. They cover `priSsidWpaRekeyIntervalSField` in the preshare-key path, `priSsidRadiusServIpPrefixLenSField` and `priSsidRadiusPortSField` in the RADIUS path (auth modes 5, 7, 8), and `priSsidWepKeyIndexSField` in the WEP path. An empty field throws NumberFormatException, which probably escapes the method and leaves the dialog unusable. These fields look optional in practice, since the info object presumably has its own defaults, so an empty entry should leave that property unset rather than fail.

For each of these fields I'll read the text, trim it, and call the setter only when the result is non-empty. Trimming also handles a field holding only spaces, which would otherwise throw the same exception. I considered substituting a default number instead. I don't know what the device or the info class treats as the default, so leaving the setter uncalled keeps whatever value the object already has. I also considered surfacing a validation message, as the WEP key checks do with `isRightString`. But these fields aren't mandatory, so an error for an empty value would be wrong.

Non-numeric, non-empty text like "abc" will still throw, and so will values outside the int range. I'm leaving that as is. Handling it would mean deciding on error messages and how they fit the existing addInfo reporting, which is a separate concern. The other fields in these branches are all strings or enum selections, so nothing else needs the same treatment. The WEP key checks and the preshare-key check keep their current order and messages.

Tests should cover the following:
- Switching encryption to WEP with auth mode 1, 2 or 3 already selected keeps the selection.
- Switching with another mode, such as 0, resets it to shared.
- Collecting with each of the four numeric fields blank or whitespace-only completes without an exception, and the matching property stays at its prior value.
- Collecting with valid numbers, including surrounding spaces, sets the parsed values.